The same helper that builds a direct, native-ordered float buffer for GL vertex and texture coordinates is copied privately into several classes, among them TextNote, MultiStickers and GLRenderer. There should be one shared version so the copies cannot drift apart and new filters can reuse it.

Today TextNote and GLRenderer each have a private static floatBuffer, and MultiStickers has createCoordsFloatBuffer. All three allocate values.length * 4 bytes directly, set native byte order, put the values in and rewind to position 0. The logic is the same in each, but every class carries its own copy and its own ByteBuffer/ByteOrder imports. SimplePictureFilter is the base of the GL filters, so it is a natural place for one public static floatBuffer. MultiStickers and TextNote extend FocusableEnhance, which probably descends from it, so the plain name should resolve there. That needs checking. GLRenderer is not a filter, so it has to call SimplePictureFilter.floatBuffer explicitly.

I keep the method static and stateless because callers build buffers per draw. The rewind to 0 matters: without it glVertexAttribPointer would read from the end of the buffer. MultiStickers' call sites are renamed to the shared name. In each caller I drop the imports that are no longer used. GLRenderer still imports ByteBuffer and ByteOrder, so I should check whether it still needs them elsewhere. A test should confirm that the returned buffer is direct, in native order, at position 0, and holds exactly the input values.